Three static helpers in Public_Class map a month to a column of the outstanding table: getcolnameoftbloutstandingbill, getcolnameoftbloutstandingreceived and getcolnameoftbloutstandingcb. Each takes an int month number, 1 to 12, but the parameter is called selectedmonthname, which suggests a name string. Anyone reading a call site or the method body may think it expects text like "April". Please rename the parameter in all three so it plainly says it is a month number. Behaviour, return values and callers must stay exactly as they are.

Each of the three helpers takes an int and checks it against 4 through 12 and then 1 through 3, in financial-year order. It returns a column name for that month: a "billamt" column for bills, a "receivedamt" column for receipts, and a "cbcharges" column for charges. If nothing matches, it falls through to return "". The parameter type is int and every comparison is against an integer literal, so the value is clearly a month number. Only the name selectedmonthname says otherwise.

The name matters because the file probably also works with month names elsewhere. Helpers that take one form and helpers that take the other can easily be mixed up when the parameter names do not tell them apart. A caller holding a month name string will get a compile error, so the real risk is not a type mismatch. It is confusion while reading and maintaining the code, for example when someone wonders whether 1 means January or the first month of the financial year. Naming the parameter selectedmonthno makes it obvious that this is a month number.

I will rename the parameter and every use of it inside the three bodies, and change nothing else. I considered a larger cleanup, such as a switch statement or a lookup array indexed by month, since the three methods share the same branch structure. That would change the shape of the code and raise questions about out-of-range handling that go beyond this request. A rename alone carries almost no risk and keeps the change easy to review. Any restructuring can come later as its own change.

Java has no named arguments, so callers pass the month positionally and none of them need to change. I still want to search the project for these three method names. A caller might be passing something that is not a calendar month number, and the new name would make that mistake easier to spot. Other month-mapping helpers in the same file may use the same misleading parameter name. Those are worth a look for consistency, but I will not assume what they take until I have checked their signatures.

Edge cases stay exactly as they are. A value outside 1 to 12, including 0 or a negative number, still matches no branch and reaches the trailing return "". Whatever a caller does with an empty column name is unchanged. The column strings also stay as they are. The July entry in the received helper, "julybillreceivedamt", does not follow the pattern of the other received columns. Whether it matches the real table schema is a separate question that needs checking against the database, and it is not something a parameter rename should touch.

Since behaviour should not change at all, a test should pin down the full mapping for each helper. Every value from 1 to 12 should return the same column string it returns now. Values such as 0 and 13 should return the empty string. Running that table before and after the rename confirms that no branch was miswired, for example a number swapped while editing. It also gives a baseline if someone later replaces the if chains with a different structure.